When Android recreates ZhouYiBeforeNAfterClassFragment after process death or a configuration change, it uses the no-argument constructor and the fragment loses its pageType. Tracking, loadTodayLuck and the activities it launches then get the wrong value. pageType needs to survive recreation.

Today the fragment takes pageType as a constructor parameter, stored in a var property. The FragmentManager restores fragments by reflection through a public no-argument constructor. This class has no such constructor, so restoration probably fails outright, and any value passed in earlier is gone either way. The usual fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking pageType so existing callers compile unchanged. The primary constructor becomes empty, and pageType becomes a getter that reads the "pageType" key, returning -1 when arguments are missing. pageType turns from var to val, so I still need to check that nothing assigns to it. The two painting fragments get the same treatment with their own keys.

A test should recreate the fragment through the no-argument path with saved arguments, for example a scenario recreate, and confirm that pageType still matches what the caller passed. It should also confirm that a bare instance yields -1.